The nearby placemark layer talks to map markers, marker options and the bottom-sheet builder through short, unclear method names such as `d()`, `e()`, `g()`, `o0`, `T` and `q0`. These do not match the documented Google Maps marker API, so the layer is hard to read and hard to check against that API. It may not build against the maps library the rest of the project uses. Sibling marker layers have the same problem. The layer should call the documented methods directly, and its behavior should stay exactly as it is today.

Today this layer builds and handles its markers through calls I can't read at a glance. When a stop action is chosen, it makes the destination Placemark from `actionContext.e()` and `actionContext.a().c` / `.d`. It reads the tagged item with `d()`, checks visibility with `g()`, removes a marker with `h()` and opens the info window with `s()`. In `createMarkerOptions` it sets fields through `o0`, `n0`, `T` and `q0`. The stop menu uses `builder.i(...)` and `builder.c()`. From how each call is used, the meaning is clear enough. `d()` is always cast to MapLayerPlacemark or Stop, so it is the tag. `a().c` and `a().d` feed a Placemark as a coordinate pair, so they are latitude and longitude. `T` receives two icon-size fractions, so it is the anchor. `q0` takes 500 or 0 depending on the system id, so it is the z-index.

The problem is that none of these names belong to the public Marker and MarkerOptions API. Nobody can review this layer against the documented API. It probably also won't compile against the maps dependency the project declares. The same pattern shows up in the zoom pin layer and the stop marker layer. All of them should move to the documented names together, so the marker layers agree with each other.

I plan a straight one-for-one rename with no change in behavior:
- `getTitle()` and `getPosition().latitude` / `.longitude` for the destination Placemark
- `getTag()`, `isVisible()`, `remove()` and `showInfoWindow()` on Marker
- `title`, `snippet`, `anchor` and `zIndex` on MarkerOptions
- `sheet(R.menu.layer_stop_actions)` and `show()` on the BottomSheet builder, which I still need to confirm against that library's builder

I considered adding a small wrapper around Marker to hide the API. I'm rejecting it because nothing here needs an abstraction, only the real names. The calls the layer already spells correctly, such as `setIcon`, `position` and `icon`, stay as they are.

There are edge cases I have to keep intact. After a layer action in `onMarkerClick`, the code re-checks visibility. If the marker is now hidden, it removes the marker from `markers` by `placemark.hashCode()` and then from the map. That only works if markers stay keyed by that value, which the base class describes. The null-tag guard in `onInfoWindowClick` must keep returning early before any cast. The Stop branch must still show the info window and return true. In `refreshBitmaps`, only markers tagged with a MapLayerPlacemark get a fresh icon from `descriptorCache`. The anchor still divides the offsets by the icon's width and height, and the z-index rule still gives 500 only to system id 500.

Other code also needs changes or a look. The zoom pin layer moves to `anchor`, `title`, `snippet`, `visible`, `setVisible`, `getTag` and `cameraPosition.zoom`. The stop marker layer moves to `icon`, `anchor`, `infoWindowAnchor`, `title` and `position`. I should search the project for any other marker-handling code that still uses the short names. Other files, such as TransitLib and TransitLocationViewModel, appear to be changing alongside this. I'll leave those to their own reasoning.

A test should confirm that nothing changed in behavior. For a known placemark, `createMarkerOptions` should carry the title and snippet, anchor fractions equal to offset over icon size, and a z-index of 500 only for system id 500. Clicking a Stop-tagged marker should show the info window and return true. A marker with a null tag should be ignored by both click handlers. Choosing "directions to here" should plan a trip to a Placemark built from the marker's title and position.